The Java parameter names in the data-access interfaces often don't match what the values are. In AgentSuperiorIncomeOfDayMapper, findAgentAchievementByChildAgent takes a parameter called achieveIncome that is bound as "agentType". The names should match the real meaning so callers and reviewers aren't misled.

In findAgentAchievementByChildAgent, the fourth argument is annotated @Param("agentType"). The query therefore receives it as agentType, but the Java parameter is named achieveIncome. That name suggests an income value, not a type code. MyBatis binds by the @Param value, not the Java name, so renaming the parameter to agentType changes nothing at runtime. It only removes the mismatch for anyone reading the signature or calling it. I keep every @Param value, type and argument order as it is, so the mapper XML and the existing callers need no edits.

The same kind of mislabeling appears across several DAL interfaces, such as AgentInfoDalService, FansDalService and OrderDetailDalService. I'm fixing those signatures in the same pass. Implementations may still use the old names, and I should check them for consistency. No behavior changes, so compiling and running the existing tests is enough to confirm this.